ChatFriendInviteDismissListener still implements an opaque callback interface, c from m.a.a.e, and takes an opaque event type, k_2 from o. The listener should be expressed with the standard RxJava 3 Consumer and Kotlin's Unit, so it reads clearly and matches the other event listeners. Behaviour must stay the same: any event cancels the chat friend invite dialog.

Today the listener implements c<k_2> and its accept method ignores the event and calls dialog.cancel(). The names c and k_2 tell a reader nothing. The sibling listeners are moving to io.reactivex.rxjava3.functions.Consumer<kotlin.Unit>, and SettingsResultListener already uses that Consumer. So this class should take the same form, with the import of c replaced by Consumer and k_2 replaced by Unit in both the type parameter and the accept signature. I keep the generic parameter instead of switching to the raw Consumer with an Object cast, as some siblings do. Because the event is never read, the typed form is cleaner and needs no cast.

The dialog field and the cancel call stay as they are. Whatever subscribes this listener probably emits Unit already, or emits it once the other files move over, but the call sites still need a look. A test should check that passing Unit.INSTANCE to accept cancels the dialog exactly once.